In the event comment list, avatars and attached comment images fail to load when the server returns an address that already starts with "https://". The code prepends "http://" anyway, which breaks the address. Addresses that already carry either scheme should be left as they are.

In EventCommentListAdapter, the row binding checks item.PhotoPath_1 for the avatar and imgurl for each attached image. Anything not starting with "http://" gets "http://" put in front. Schemeless paths end up correct, but an address already beginning with "https://" becomes "http://https://…", which cannot be loaded. So any server move to https breaks these images. The fix is to skip the prefix when the string starts with either "http://" or "https://".

Both checks in this adapter need the same condition. The same pattern shows up in the follow-comment activity and in ActivityHelp, so those should change alongside. The checks here stay case-sensitive, while the follow-comment screen lowercases before comparing, so an uppercase "HTTPS://" would still get a prefix in this adapter. Lowercasing here too is worth a look for consistency. A test should cover a bare host path (gets "http://"), an "http://" address, and an "https://" address (both left unchanged) for both the avatar and the attachment path.